The video editor activity carries several pieces of redundant code that make it harder to read without doing anything useful. There is an allocation whose result is thrown away, a boolean built through a ternary that only returns false or true, `toString()` calls on a value that is already a string, a layout manager built twice in a row, and a cast to the type the value already has. I want these tidied up so the screen reads cleanly. The change must not alter behaviour: image-change detection, aspect-ratio sizing, the animation row and the preview image should all work exactly as they do now.

Right now the constructor ends with a bare `new ArrayList<>()` that is never assigned, so it only allocates and throws the list away. In the image refresh path, `imagesChanged` is set through `previousImages.size() <= app.selectedImages.size() ? false : true`. That is just `previousImages.size() > app.selectedImages.size()` written the long way round, and the comment above it already explains it in those terms: the list counts as changed as soon as it gets shorter. I'll write the comparison directly and leave the prefix loop that follows it alone.

In the ratio handling, each branch calls `ratioType.toString().equalsIgnoreCase(...)`. Calling `equalsIgnoreCase` on `ratioType` directly only compiles if `ratioType` is a `String`, and in that case `toString()` returns the same string. The 480×480, 480×800 and 800×480 assignments stay as they are. One edge case is a null `ratioType`. Today that throws on `toString()`, and afterwards it will throw on `equalsIgnoreCase`, so the outcome is the same and I am not adding any handling for it.

The animation list builds a `GridLayoutManager` with span 1 and horizontal orientation, then immediately builds an identical one and assigns it over the first. I'll keep only the first one, since its arguments match. In the Glide `SimpleTarget`, `onResourceReady` already receives a `Bitmap`, so casting `result` to `Bitmap` into a local does nothing, and I can pass `result` straight to `previewImage.setImageBitmap`. Another option was to leave these as they are because they are harmless. I'd rather remove them, because each one makes a reader stop and wonder whether the duplication is deliberate. None of this reaches outside the class, so no other code should need to change.

Because the intent is no change in behaviour, a test should pin down what currently happens. A shorter selection list must mark the images as changed. An equal or longer list must still fall through to the element-by-element prefix comparison. Each of the three ratio names, in any letter case, must set the expected `App.videoWidth` and `App.videoHeight`, and any other value must leave them untouched. The animation row should still scroll horizontally in a single line, and the preview should still show the loaded bitmap.